Tests that build software contract lines through the console, such as FollowedRelationshipReadsTest, create SFWVIEWLINE records without giving a line type. Contract lines now need a line type. The fixtures should make valid item lines so these tests keep working under the new rule.

In FollowedRelationshipReadsTest, each contract line is made with "add SFWVIEW <contract> SFWVIEWLINE CONTRACTLINENUM=n ORDERQTY=20". The test then takes the new line's id from the third word of the console output. It uses that id to set CONTRACTLINEID on a POLINE and an SCHPURCHVIEW. The line is probably meant to be an item line, since it carries an order quantity and backs a PO line for the FRSW item. Without a line type, the add probably fails or produces a line the test doesn't intend. The same pattern shows up in TLOAMViewContInputSetTest, LicReceiptBeanTest and TLOAMSFWViewLineTest.

I'll pass LINETYPE=ITEM in the console command itself. I could instead add a shared fixture helper or default the type somewhere in setup. The explicit attribute is more direct and matches how the other attributes are already given. It also keeps the output format the same, so the split(" ")[2] parsing still gets the id. The test should still confirm that both lines link to their PO lines and purchase views.